Resizing the client window leaves the canvas mispositioned and the black borders around it wrong. The window height and the canvas offsets each exist under several different static fields, and they are not kept in step. The resize handler writes one set of names, the layout code that caps and centres the canvas reads a second set, and the border painter reads a third, so each part sees stale or zero values. I want one window width, one window height, one offset pair and one fixed-size pair that every part of the client agrees on, so that resizing, centring and border painting all use the same values.

In the resize path of WindowRenderer, the usable area is measured from AppWindow.window, from ViewLayout.mainFrame minus its insets, or from the container. The width goes into IntBounds.debugLevel and the height into Client2.viewHeight. Both are clamped to at least 1. In mode 1 the canvas keeps the display size and is centred by writing Client2.viewOffsetX and viewOffsetY. Later the canvas is placed with setLocation using those same view offsets, plus the frame insets when the container is mainFrame. The drawing path near the top of the class also positions a box using Client2.displayWidth and displayHeight.

The trouble is that the other readers use different fields for the same quantities. CachedArchive.updateLayout, which handles every mode other than 1, reads the height from Client2.frameHeight and writes Client2.layoutX and layoutY. VarpStore's gap painting reads Client2.offsetLeft, offsetTop and gameHeight. GameApplet's startup already uses windowHeight, offsetX and offsetY, but it puts the width into BufferSink.debugLevel instead of IntBounds.debugLevel. So the height measured on resize never reaches updateLayout, and the offsets computed there never reach the setLocation call. The border painter works from values that nothing here updates. Each piece is correct on its own, but they fail to connect.

I could have updateLayout copy its results into the view fields, or sync every alias after each write. That would keep all the duplicate fields and the confusion along with them. Instead I will pick one canonical name for each quantity and delete the rest. Client2.windowHeight will be the height, offsetX and offsetY the canvas offsets, and fixedWidth and fixedHeight the constant display size used for centring in mode 1 and in the box drawing. The width stays in IntBounds.debugLevel, and GameApplet's writes to BufferSink.debugLevel have to point there too. The unused and duplicate statics in Client2 can then be removed: displayWidth, displayHeight, frameHeight, gameHeight, layoutX, layoutY and the others. The compiler will then flag any reader I miss, which is the main reason to delete the aliases rather than keep them around.

One more field needs attention. The check that turns sound back on after a resize compares -1 against Client2.pendingTrack. As I read it, the check is meant to ask whether a root interface is loaded. The name pendingTrack is unclear, and rootInterface probably holds the value intended, so I will switch the check to that field. I should still confirm where rootInterface is assigned, so that -1 really means that no interface is loaded.

Behaviour should otherwise stay the same. The clamp to 1 still applies to both width and height. Mode 1 still centres the canvas horizontally using (debugLevel - fixedWidth) / 2 with a zero vertical offset. The comment's example of a 1024-wide view and a 765-wide display still gives an offset of 129. updateLayout keeps its 800 by 600 and 1024 by 768 caps, and its other modes still use the full size. The insets are still added only when the container is mainFrame. Because the border painter now subtracts real offsets, its gaps can become positive when they were not before, so it will start painting the borders it was meant to paint. I also have to check the other files that use the removed names, because they must move to the same canonical fields.

A test should resize a mainFrame with known insets and check that windowHeight equals the frame height minus the top and bottom insets. In mode 1 it should check that offsetX equals (debugLevel - fixedWidth) / 2. In other modes it should check that the offsetX updateLayout computes is the one passed to setLocation. It should also confirm that a zero-sized container yields 1, and that VarpStore's bottom gap is windowHeight minus ParameterNode.counter minus offsetY.